When the ad plugin's pre-initialisation runs, the appId fetch and the plugin install both race to finish it. If both have completed by the time each checks in, the follow-up runs twice and the caller can hear success or error twice. Each preInit should report its outcome exactly once, however the two tasks interleave.

In preInit, two parallel tasks each call tryProceed once they finish. Under the lock it only checks that appIdDone and pluginInstalled are both true, then goes on to the appId check, the plugin init and the listener. When the plugin is already ready, pluginInstalled starts true and the skip branch calls tryProceed straight away. If the appId fetch has completed by then, both calls pass the check and the rest runs twice. I add a flag to the same synchronized block, checked with the other two and set there, so only the first call to find both done goes on. A flag owned by the lock is simpler than making each task's side-effects idempotent, and it covers every outcome, including the empty appId error path.

YYBAdPluginManager now exposes isReady and a nullable pluginVersion as properties rather than functions. So getPluginVersion maps null to an empty string, and the two isReady() calls become property reads. The shiply installer's skip check needs the same change. A test should drive a full init and assert the listener fires exactly once, with the appId and plugin version read back afterwards.